The weighed-picking test only scans a piece made on 2026-12-10, so the computed expiry (made plus 14 days of shelf life) stays inside December. Nothing checks that the expiry date rolls correctly across a month and year boundary. The test should cover that case so such bugs get caught.

Right now the test scans the weighing barcode 2802480261210, which parses to 2.480 kg made on 2026-12-10. It then checks that the stored weightChecks record has productDate 2026-12-10 and expireDate 2026-12-24. That proves the 14-day shelf life is added, but only inside a single month, so code that adds days to the day field naively would still pass. Moving the production date to 2026-12-20 with barcode 2802480261220 keeps the weight part (and the expected "2.48/5.0" display and "1/2" count) the same, changing only the trailing date digits. The expiry then becomes 2027-01-03, which crosses both the month and the year.

I'd rather adjust this existing scan than add a separate test. The setup around the batch dialog and submitWeighed is long, and one well-chosen date covers the old case as well. The comment on the expiry assertion should say it lands in January so the reason for the date is clear.